The address-list observer holds the area picker through an unclear type, a.c.a.f.h_2, and calls a bare a(...) to preselect the saved address. That is hard to read and maintain. The picker should be typed and called through its readable library API, with unchanged behaviour.

Right now AddressListObserver gets the picker from activity.getAreaPicker(). It looks up the province, city and area indices with EditAddressActivity.selectIndex. If the picker is not null, it calls picker.a(provinceIndex, cityIndex, areaIndex) so that reopening the picker starts at the saved address. Neither the type name nor the method name says what it does. The related AddressPickerRefreshObserver is getting the same treatment, with OptionsPickerView and setPicker. To keep these consistent, I type the local variable as com.bigkoo.pickerview.view.OptionsPickerView<String> and call setSelectOptions with the same three indices.

The null check stays, so a missing picker is still skipped. The order of the indices and their calculation do not change. I still need to confirm that getAreaPicker in EditAddressActivity now declares OptionsPickerView<String>, or this won't compile. A test should check that after the address loads, the picker's selected options match the saved province, city and area.